The render loops in VideoVisualizerView name each Renderer with a single letter, `l`. That name is unclear and reads like the digit 1. It should be a descriptive name, in line with the naming cleanup going on across the codebase, and the drawing behaviour must stay exactly the same.

In the drawing path, VideoVisualizerView wraps the waveform bytes in a WaveformData when they are non-null and hands it to every entry in `renderers` through renderWaveform. It then does the same with FftData and renderFft. Both loops call the loop variable `l`, which says nothing about what it holds and is easy to confuse with `1` or `I`. I'm renaming it to `renderer` in both loops, since that matches the element type. A shorter `r` would still be terse.

This is a local rename only. Scope is each for-loop, so nothing outside the method is affected and no callers need updating. The iteration order, the null checks, the canvas and bounds arguments, and the MULTIPLY alpha fade that follows all stay as they are. No new test is needed. The existing rendering behaviour should be unchanged, and a compile plus a quick visual check is probably enough.